The view-binding class for the basic-info image screen (camera, profile picture, selfie, rotate, skip and submit) has two problems. It binds views through butterknife helpers whose class and method names are unclear, so it is hard to read and hard to keep consistent with the other fragment bindings. It also cannot be unbound: after the fragment's views go away, the fragment still holds them and the click listeners still hold the fragment. Binding should use the ordinary, readable helpers. Unbinding should release every view and listener, and a second unbind should fail loudly.

Right now the constructor of BasicInfoImageFragment_ViewBinding uses butterknife.a.d_2 for every lookup. From how it is called, d_2.b takes a source view, an id, a description and a class, and returns a typed view. d_2.a has two overloads: one finds a required view by id and description, and the other casts an already found view to a type. The names tell a reader nothing. The class implements Unbinder, but it has no unbind body that releases anything. It binds cameraView, captureImageLayout and imageContainer as fields only. The profileImageView id serves as both a field and a click target. The selfie, rotate, skip and submit buttons are kept only as click targets, in selfieBtnView, rotateCameraView, skipBtnView and submitInfoView.

Moving to butterknife.internal.Utils is the natural fix. Each d_2 call maps one-to-one onto a Utils method with the same arguments: findRequiredViewAsType, findRequiredView, and castView. The description strings, such as "field 'profileImageView' and method 'clickProfileImage'", stay exactly as they are, so any error for a missing view still names the field and method. The same swap is going into the other bindings in the project, including AddBadgeFragment, QuickMathFragment, TournamentCreateFragment and TossWonTeamFragment. Doing this file the same way keeps them uniform. I want to avoid a wrapper or a different lookup style for this one screen.

Missing unbind is the real leak. I'll follow the pattern the sibling bindings are getting. First, copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Next, set this.target to null. Then null out cameraView, profileImageView, captureImageLayout and imageContainer on the fragment. Last, for each of the five stored click views, call setOnClickListener(null) and then null the field. The click views have to be kept as fields for exactly this reason, which the constructor already does.

At the same time I'm settling the listener class names to SelfieClickListener, RotateCameraListener, SkipImageListener and SubmitImageListener, replacing SelfieButtonClickListener, RotateCameraClickListener, SkipButtonClickListener and SubmitImageClickListener. ProfileImageClickListener keeps its name. Wherever those listener classes are defined, probably as nested classes elsewhere in this file, they must be renamed to match, or this won't compile. I still need to look at where they live and check that nothing else refers to the old names.

There are a few edge cases. The profile image view is both a field and a click target, so unbind must handle it twice: once to null target.profileImageView, and once to clear the listener on profileImageClickView. Missing either one leaves a reference behind. Unbind nulls this.target before clearing the fields, using the local copy, so a second call hits the guard and does not dereference nulled views. A required view missing from the layout should still fail at bind time with the descriptive message, not later with a null pointer.

A test should bind against a layout that has all eight ids, and check that the four fields are set and that a click on each of the five targets reaches the right fragment method. After unbind, it should check that every field is null and that the click views have no listener. A second unbind should throw IllegalStateException with "Bindings already cleared.". Binding against a layout missing cameraView should raise an error whose message contains "field 'cameraView'".